The dependency factory that builds the main screen's popup queue, the in-app web screen's view model, the feature flags view model and the trip search view model no longer matches the classes it constructs. It casts to types the Java side cannot use, such as Kotlin type aliases and old holder types. It also wraps the popups in a list the queue cannot show, and gives trip search the wrong data source. The factory should hand each of these constructors the types it now declares, so the graph compiles again and these screens get working dependencies.

The factory is one large switch over binding indices, and each case builds an object from component providers with explicit casts. Four of those cases are out of step with the classes they build. Case 2 gives PopupQueueManager a SharedFlowHolder and a ProviderList of four ComponentProvider values. PopupQueueManager now takes a dispatcher, an untyped sharedFlows value and a plain List. Its start method walks that list and only shows entries that are a QueuedPopup; anything else it skips quietly through a safe cast. So even if the current wrapper compiled, it would probably never show a popup.

Case 11 casts placeSource to VerificationState. On the Kotlin side, VerificationState is only a typealias for LocationConfig, and Java cannot see Kotlin type aliases, so that cast cannot resolve. The fix is to cast to LocationConfig, which is the real type. Case 15 casts the last FeatureFlagsViewModel argument to FlowLike. The view models now work with kotlinx Flow, so the cast should be to Flow, and the Flow import has to come in. Case 31 builds TripSearchViewModel from tripDataSource, but the view model now wants a ReportRepository. The component's reportRepository provider is the right source there, not a cast of the old one. I should still check that the component exposes reportRepository under that name with the expected type.

For the popup queue I considered keeping ProviderList and making PopupQueueManager unwrap it. That would push a factory-only helper into the queue class and would still need ComponentProvider to somehow yield a popup. A plain fixed list of the four activity providers, each cast to QueuedPopup, fits the List parameter directly and keeps the iteration order the queue relies on. The sharedFlows argument becomes a StateFlow cast. The constructor accepts anything there, but StateFlow is probably what the component's sharedFlows provider actually returns. I will add the StateFlow import alongside Flow.

There are a few edge cases. The existing comment says all four activity providers are resolved in this order when the queue manager is built, not when it first uses them. That stays true, because every get call is still made eagerly inside the argument list, in navigator, analytics, settings, camera order. One behaviour does shift. With explicit casts to QueuedPopup, a provider that does not implement the interface now fails with a ClassCastException at construction. Before, the queue's safe cast would have skipped it. I want that, because a silently missing popup is harder to notice. I still need to confirm each of those four bindings really returns a QueuedPopup. The list from Arrays.asList is fixed-size, which is fine since the queue only reads it.

The case 11 comment about the web config being fetched twice still applies. Both WebRouteConfig and HashHolder keep calling webConfig.get(), and I am not changing that here. Other factories or cases that still cast to Kotlin aliases, or to SharedFlowHolder or FlowLike, probably need the same treatment and are worth a search.

A test should pin down four things. First, the factory compiles and each case returns an instance. Second, PopupQueueManager built by case 2 holds exactly the four popups in the stated order and shows each on start. Third, RouteMatch receives the LocationConfig from placeSource. Fourth, TripSearchViewModel receives the component's ReportRepository rather than the trip data source.